This activity base class has a few rough spots to tidy up. After a payment event upload, the delayed exit runs on a throwaway main-thread handler instead of the activity's shared one, so it is handled apart from the activity's other posted work. When a ring info result comes back, the code checks the wrong variable before showing it, so a result that fails to parse still goes to the display call. The embedded web view also lets pages loaded from file URLs read other files and other origins, which it does not need. Fix all three.

The payment completion paths call uploadEventPaySuccess and, in both onSuccess and onError, schedule exitPage with a 300L delay when orderInfo!!.isBack is set. Some of these also check mVipFlag first. Each one builds a new Handler(Looper.getMainLooper()) inline. The class already has a mainHandler that the ring info result path uses for mainHandler.post, so these inline handlers are a stray pattern. Callbacks posted on anonymous handlers sit outside whatever the activity does with mainHandler's queue. If mainHandler is cleared on teardown, which still needs a look, these exits would be left out. I'm switching every one of them to mainHandler.postDelayed with the same lambdas and the same delay, so the timing and conditions don't change.

In the activity result handling, resultData comes from data?.getSerializableExtra("data") as? RingInfoBean, or from the typed variant on newer APIs. The guard then tests data instead of resultData. So when the intent exists but the extra is missing or has the wrong type, resultData is null and showRingInfo(resultData) still gets posted. Checking resultData fixes the guard and also lets Kotlin smart-cast it to non-null inside the post lambda, if the compiler accepts a smart cast on a captured local, which it does for a val. I'll confirm resultData is a val. The cases that matter are a null intent, an intent with no "data" extra, and an extra of some other serializable type. None of these should reach showRingInfo now.

For the web view settings, allowFileAccess stays true and mixedContentMode stays MIXED_CONTENT_ALWAYS_ALLOW. The other settings in that block, such as javaScriptCanOpenWindowsAutomatically and pluginState, stay as they are too. I'm only setting allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. A page loaded from a file URL can still load, but its scripts can no longer read other file URLs or content from other origins. I need to check whether any bundled local HTML in the project depends on that kind of cross-file or cross-origin script access. If it does, that page would need to be served another way rather than keeping these flags on.

I'm not adding a helper for the repeated exit-with-delay blocks. The bodies differ: some check mVipFlag and some don't. Folding them together would mix a behavior review into what should be a mechanical change. Nothing else needs to change, since mainHandler already exists and the Handler and Looper imports are probably still used elsewhere. I'll check for unused-import warnings.

Tests should cover four things. First, with isBack true, exitPage runs after the delay on both the success and error branches, and it is skipped when mVipFlag is set. Second, an activity result whose extra is missing or of the wrong type does not call showRingInfo. Third, a valid RingInfoBean result does call it. Fourth, the configured WebSettings report false for both file-URL access flags.